When a logged-out user shares a link into the app, the link is kept while they are sent to sign in. After they sign in, it is never posted to the feed, so the share is silently lost. The kept link should be posted exactly once after sign-in succeeds.

After a successful sign-in, the handler saves the third-party login flag, broadcasts "finish_testimonial", calls hitAppMeta and opens MPinActivity. The share flow has already stored the pending link in AppState.getInstance().shareToFeed. The test confirms the URL is kept there and that no shared_links reach the server before sign-in. Nothing reads that stored value again, so the share is dropped.

Right after the broadcast, I check whether the stored value has a non-empty URL or a non-empty title. If either is set, I call ProxyConnector.shareToFeed with it and then reset the field to a fresh ShareToFeedVO, which keeps a second sign-in from posting it again. I am assuming a new ShareToFeedVO returns empty strings, not null, from getUrl and getTitle. That still needs a look, because .equals("") on a null would throw. The test should sign in and wait for shared_links to reach exactly one entry, then assert that the stored URL is empty.